In the image picker grid, a card can show the wrong picture. Decoding happens on a background executor. If the user scrolls before a decode finishes, a card that has been reused for another file can be overwritten with the older file's image. The finished image is also not reliably delivered on the UI thread, and the input streams opened for decoding, on both the executor path and the synchronous path, are never closed. The fix should make each card keep the image of the file it currently shows, set images from the main thread, and release the file streams after decoding.

Right now `getView` clears the image when the executor is in use and submits a task. That task decodes `files.get(position).read()` straight into a `BitmapDrawable` and then hands the `setImageDrawable` call to `AppFacade.runInBackground`. I'm unsure which thread that runs on, but the call ought to go to the main thread, and `AppFacade.runOnMainThread` expresses exactly that. A second problem is that nothing ties the pending task to the card. GridView recycles the same view for another position. If the first decode ends after the second one, its result lands on the recycled card. The stream returned by `read()` is never closed, in either branch.

To fix the recycling, I mark the ImageView with the position it currently displays, via `setTag(position)` right after clearing it. The main-thread callback only applies the drawable if `target.getTag()` still equals that position. A tag costs nothing and needs no new state in the adapter. Cancelling futures would be the other option, but it adds bookkeeping, and a blocked read would not stop anyway. Since `position` is an int and the tag is an Object, I compare with `Integer.valueOf(position).equals(...)`, not reference identity. For the streams, I take the stream out into a local and close it in a `finally` using libGDX's `StreamUtils.closeQuietly` in both branches, so a decode failure still releases it.

A test should bind a card at position 0 whose file read blocks on a latch, then recycle the same view for position 1. It should wait until the second image appears, release the latch, drain the executor and the main looper, and assert that the drawable is still the second one. The test relies on the adapter's `files`, `executor` and `getCellSize` being accessible from the test; I still need to check that.